When a logged-out user taps 预约 on a public class, the app says they are not logged in and offers 登录. After they log in and come back, the public classes list still shows what it showed before login. Classes the user has already booked, even on another device, should show as 已预约 with the right count of bookings, and cancelling and booking again should keep working. The test for this must follow that real path on the same main screen instead of opening a fresh one. Otherwise the stale list goes unnoticed.

Today publicClassIsBookedAndCancelledWhenLoggedIn opens the course tab at category 2. It taps 预约 while logged out and checks the "还没有登录" dialog. Then it calls the login helper and runs open again, which starts a brand-new MainActivity through start. That new screen loads the list already logged in, so the test never checks whether the screen the user is really on catches up after the login. That is the path a real user takes: from the dialog, to PwdLoginActivity, then back. The bug can hide there. The public classes are loaded once for the logged-out state and are probably not reloaded when the screen comes back to the front.

So I want the test to hold on to one MainActivity for the whole test. I build it with Robolectric.buildActivity and keep the ActivityController in a field, so I can move that same instance through pause, stop, restart, start and resume, the way the system does when the login screen closes. The start helper cannot do this because it gives me only the activity. I also move the public-class entry of courseCats to the front, so it is the first category and the one that shows the login prompt, and I open index 0. From the dialog I press 登录. I start PwdLoginActivity from main's next intent, type the phone and password, tick the checkbox, log in, and wait for it to finish.

Before bringing main back, I put an appointment for live_id 401 into the server data. This is a booking made elsewhere. It cannot have come from this screen, so if 已预约 and 26人预约 show up, the list really was reloaded for the user. The wait has to use idleUntil, because the reload runs asynchronously. Then I check cancelling: the appointments list becomes empty, 预约 comes back, and the count reads 25人预约. Booking again must write 401 to the server and show 已预约 and 26人预约, so the booking state after the reload is live and not just a snapshot.

On the app side, the public class fragment (or the main screen that holds it) probably needs to reload its data when it comes back to the front after the login state changes. I still need to check where that load happens today. It must not stop the list from loading on the first open at index 0.